The activity launch code in the login screen builds its intents with needless intermediate Class variables. One of them is a raw type that needs a @SuppressWarnings annotation. I want this cleaned up so both button handlers read plainly and compile without that suppression. Behaviour must stay exactly the same.

In LoginActivity, mainActivity stores TomActivity.class in a typed local, classTom, at the top of the method. It only uses it much later, after the username is read and validated, to build an Intent. creditsActivity does the same with a raw Class local, classCredits, which forces a @SuppressWarnings("rawtypes") on a local declaration. Neither local adds anything. Passing the class literal straight to the Intent constructor is clearer, removes the raw type and the suppression, and keeps the same target activities. A generic local would also work, but it would still be pointless indirection.

This is part of a wider warning and tidy-up pass. The same pass collapses redundant null-then-assign locals in the adapters, drops a stray semicolon after IconicAdapter, and removes copy-to-final variables in PanePopper.

Behaviour does not change. The early return after validation still comes before the Intent is built. Pressing GO!! and Credits should still open TomActivity and CreditsActivity, and that is worth a quick manual check.